The referral test builds ReferFriendActivity directly from a bare intent. It never goes through the way a member actually reaches the screen, which is the "Refer a Friend" row on the More tab of the main screen. So if that row stops opening the referral screen, or opens it with a different intent, the test still passes. The test should follow the real route: sign in as a member, open the main screen, switch to More, tap "Refer a Friend", and check that the referral screen opens and shows the member's code. The class doc should describe this entry point accurately.

Right now setUp restarts the servers, grabs the application and calls SignIn.loyalty(). The referral test then builds ReferFriendActivity from a plain Intent. The class comment says More "and the offers carousel" open the screen, but the test exercises neither of them. I want the test to drive the real path. That means building MainActivity, clicking R.id.more_tab, and idling the main looper so the pager settles. Then I find the MoreFragment that the MainPagerAdapter registered at position 3, click its refer_a_friend_text_view, and pull the started intent from shadowOf(main). I'll assert its component is ReferFriendActivity and then build that activity from the same intent, so any extras the row adds come along.

Building MainActivity under Robolectric brings in Firebase. In a real app, FirebaseInitProvider initialises Firebase at process start, but Robolectric starts no providers, so setUp needs to do what it would do. I'll guard the call with FirebaseApp.getApps(app).isEmpty(), so it only runs when no FirebaseApp exists yet in the process. Main is a member-facing screen, so I'm switching to SignIn.member() instead of SignIn.loyalty(). I should still check that member() produces the ana@example.com member that the test later looks up through Servers.loyalty().memberByEmail.

One choice is to reach MoreFragment through the adapter's getRegisteredFragment rather than through the fragment manager's tags. ViewPager tags are an implementation detail, while the adapter's own registry is what the app uses. Index 3 assumes More is the fourth page, so that needs a look at MainPagerAdapter. The pager may also not create the More page until the tab is selected, which is why the looper has to be idled before the lookup. Otherwise the lookup comes back null or the fragment has no view yet.

I'll pull all of this into a helper, openFromMore(), so other referral cases can reuse it. After that, the test should pin three things. The More row must start ReferFriendActivity specifically. The resulting screen must still fill referral_code_text with the member's referral_code from the loyalty server. And sharing must still leave Facebook out. The challenge-page test stays as it is, since that page really is started from its manifest entry. I'm dropping "offers carousel" from the doc comment because this test no longer claims to cover it.